The downloader can release its resources while a download is still running. This happens when no target package name was given, or once a package's pending entry has been cleared. The completion callback is then lost, so the install prompt never appears. Resources should stay held until every enqueued download has finished.

Right now `releaseIfIdle` calls `releaseAll` as soon as both `pendingPackages` and `autoInstallPackages` are empty. A download enqueued with an empty `targetPackageName` is never recorded anywhere, because the map entry is only written inside the non-empty branch. So nothing stops the release while that download is still in flight, and its completion broadcast, which triggers `AppUtils.gotoInstall`, probably never arrives. The map also only ever grows, since completion reads the entry with `get` and never removes it.

My fix is to record every enqueued id in `downloadIdToPackage` and store "" when there is no package name. On completion I remove the entry instead of just reading it. I add `downloadIdToPackage.isEmpty()` to the idle check, so the map itself counts the outstanding downloads and I don't need a separate counter. The existing `pendingPackages.remove(packageName)` call will now receive "" for unnamed downloads. I should confirm that is harmless.

A test should enqueue an unnamed download, check that no release happens before completion, then check that completion clears the map and triggers the release.